Whenever the field translator fills the name column of an entry from its field keys, each row write goes through the model as an ordinary user edit. That fires value-change events that any form plugin listening on that column would react to. The fill should be purely cosmetic and trigger no plugin logic. Separately, keys that carry an entity prefix (such as billentry.qty) are shown with only the field's own name, so a user cannot tell which entry a same-named field belongs to. The translated name should read as "entry name.field name".

Right now entryTranslate loops over every row of the given entry. For each non-blank value in noField it calls model.setValue on nameField with the translated text. Each of those calls is a normal model write, so it raises property-changed events row by row. A plugin hooked on the name column, or on anything derived from it, would run its handlers while we are only filling display text. I want to wrap the loop in model.beginInit() and model.endInit(), so these writes count as initialisation and fire no update events. I'll put endInit in a finally block, because if translate or getValue throws partway, leaving the model stuck in init mode would be worse than the original problem. I prefer this to a per-call flag or to writing into the data entity directly, because the model already offers this bracket and it keeps the same setValue calls.

In translate, a key with a dot has its prefix stripped to get propName before findProperty. The displayed name then drops that prefix, so qty on a bill entry and qty on the header look the same. When the key contains ".", I'll take the prefix before the first dot and look it up in entityType.getAllEntities(). If that entity has a non-blank display name, the result becomes entryName + '.' + fieldName. If the entity is missing or has no name, I fall back to the bare field name. Keys whose property isn't found still go through unchanged. entityType is non-null inside that branch, because property is only non-null when entityType is. I need the EntityType import for this.

Tests should pin down three things. A prefixed key yields "entry name.field name". An unprefixed key yields just the field name. An unknown key stays as typed. They should also assert that filling the entry raises no change notifications on the name field.